The dock's map selection button sets its icon from raw numeric resource IDs such as 2131230843. These numbers change whenever resources are regenerated, so the button can show the wrong image or crash. It should use the named drawables so each mode keeps its intended icon.

Right now the switch on mode2 picks the map selection button image from hard-coded integers: 2131230843, 2131230841, 2131230835, 2131230823, 2131230871 and 2131230831 for modes 0 through 5. Those values only work while the generated R class happens to give each drawable the same number. If a drawable is added or renamed, the numbers shift. setImageResource then loads the wrong drawable, or throws if no such ID exists. I'll replace each literal with its symbolic R.drawable reference: mapbtn_tracks, mapbtn_routes, mapbtn_waypoints, mapbtn_areas, mapbtn_maps and mapbtn_camera. The compiler can then check that each one exists.

The same pattern shows up in several overlays and editors: calibration, route play/stop, area and route type icons, and the waypoint buttons. I'm fixing those in the same pass so no stray literals remain. The mapping from number to name has to be exact. A test or manual check should confirm each mode0–5 value shows the matching icon.